The home-screen paywall dialog wiring in the tablet layout binding is hard to follow. The two dialog listeners are called "primary" and "secondary", yet the first is passed as the dialog's negative button and the second as the positive one. In the click handler, the fourth argument is named `which` but actually carries the dialog's id. Anyone reading it can easily mix up which button tracks a dismiss and which tracks a tap. The names should say what each listener and argument really is, with no change in behaviour. The phone layout should stay consistent with the tablet one.

Today the constructor builds two `ViewClickListener`s, source id 1 and source id 2, and stores them as `primaryClickListener` and `secondaryClickListener`. `bindAlertDialog` then receives `secondaryClickListener` in the positive-button slot and `primaryClickListener` in the negative-button slot. The comment beside that call already says the positive button (id 2) contacts customer service and the negative one (id 1) dismisses. So the names contradict both the comment and the argument positions. `onDialogClick(int id, ..., int which)` switches on `id`: case 1 calls `trackPaywallDismiss` and case 2 calls `trackPaywallTap`, each passing `which`. That value comes from `ViewClickListener.onClick`, which forwards its last parameter. It is a dialog id, not an Android "which" button index, so the name invites misuse.

The fix is to rename rather than re-wire. Swapping ids or argument order would change which tracking call fires, and the current mapping is correct. I rename the fields to `negativeButtonListener` (id 1) and `positiveButtonListener` (id 2). In `onDialogClick` I rename `id` to `sourceId` and `which` to `dialogId`. This matches the parameter names in `ViewClickListener.DialogClickHandler` and its `onClick`, which I am renaming to `dialogId` as well. While I am at that call, I drop the explicit casts on the three `null` arguments, and with them the now-unused `DialogCancelListener` import. I still need to confirm that `bindAlertDialog` has no overload that those casts were disambiguating. If it has one, the bare nulls will not compile. The phone `ActivityHomeBindingImpl` gets the same renames. Its local `viewModelNull`, which actually holds `viewModel != null`, becomes `viewModelNotNull`.

Behaviour must not move. The early return when `mViewModel` is null stays. The case 1 → dismiss and case 2 → tap mapping stays. The value forwarded to the tracking calls is the same one, only under a clearer name. Java parameter renames do not affect overriding, so the interface and its implementers stay compatible, but I will keep them consistent for readers.

A test should pin the mapping down. It invokes the negative-button listener with a known dialog id and asserts that `trackPaywallDismiss` receives that id. It does the same for the positive listener and `trackPaywallTap`. It also checks that a click with no view model set tracks nothing, in both the tablet and phone bindings.